When a minigame finishes with a team winner, the team announcement is built by force-casting the running game's config to PluginConfig. A game whose config is any other kind breaks at that point, so its team win is never announced. Team wins should broadcast correctly for every game's config.

In FinishMinigameUseCaseImpl, the TeamWinner branch broadcasts "messages.winner-team", with the team name filled in as a placeholder. It does this by casting gameRunning.config to PluginConfig and calling getString on it. The comment there already admits that the cast fails if the config is not a PluginConfig, so the finish flow probably throws before it reaches the shared winner line that lists members. I'm assuming the config's declared type already offers getString, which is probably why other code can read it without a cast. I still need to confirm that, and that its getString behaves the same for a missing key.

The fix is to drop the cast and call getString on the config directly. Once no other line in the file uses PluginConfig, its import goes too, and the warning in the comment no longer applies and should be removed. I prefer this to a type check that skips the team line, because that would hide a message rather than send it. A test should finish a game whose config is not a PluginConfig, using a team result. It should check that the team line goes out with its team placeholder filled in, followed by the winner line listing members.